When submitting a review fails, the review screen always says "Incomplete Form!" and "Rating, Title and Comment cannot be empty.", even when the form was filled in and the real cause was something else, such as a server or network problem. The user is misled and cannot tell what went wrong. The failure dialog should carry a general "unsuccessful" title and show the actual error message from the submission.

In the submit path of `ReviewActivity`, the `onError(String message)` callback from `ReviewRepository` ignores `message`. It builds an `AlertDialogBuilder` with a fixed "Incomplete Form!" title and a fixed empty-fields text. The real empty-form case is probably caught before the repository is called, in the earlier branch that shows its own dialog. So by the time `onError` runs, that text is almost always wrong. I'll use `getString(StringResourceIds.common_unsuccess)` as the title and pass `message` through as the body. The OK button and its handler stay as they are.

The same file also has to line up with the reworked dialog helper. `AlertHelper` now offers `createProgressDialog`, which builds an indeterminate, non-cancelable spinner but does not show it. Both `loadReview` and the submit path switch to it, and `BookIistInfoActivity` is getting the same treatment. Because the helper no longer shows the dialog, I need to check that each path really calls `dialog.show()` before starting the repository call. Otherwise the spinner silently disappears. The explicit `setCancelable(false)` is now redundant but harmless, and so is `setCanceledOnTouchOutside(false)`, since a non-cancelable dialog is not closed by an outside touch. The toolbar's odd `c(...)` call becomes `inflateMenu`, its evident meaning. A test should force `onError` with a known message and assert that the dialog shows that text under the unsuccess title. It should also assert that the progress dialog is shown during loading and submitting, and dismissed on both success and error.